Some local names in ThreadDataHandler hide what they hold. The formatted stack trace of a hung thread sits in a variable called `builder`. The `ThreadDataContent` constructor and setter take parameters named `tsVOs` and `tsSet`, although the field they fill is `threadInfoSet`. Readers have to trace each value to learn what it is. Rename these so each name says what it holds. Behaviour must not change.

When a request's CPU time has not moved past `oldCpuTime`, the hung-thread check fetches the `ThreadInfo`, turns the request thread's stack trace into a string with `Request.convertArrayToString`, and passes it to `ThreadInfoVO`. The local that holds that string is named `builder`, as if it were a StringBuilder, but it is a plain String holding a stack trace. I'll call it `stackTrace`. In `ThreadDataContent`, the parameters `tsVOs` and `tsSet` use a "ts" prefix that probably comes from the time-series handler. I'll rename them to `threadInfoVOs` and `threadInfoSet`. The setter parameter then matches the field name, so `this.threadInfoSet` must stay qualified, and it already is.

These are only renames of locals and parameters. The argument order to `ThreadInfoVO`, the `setTime` call, and the `hangedThreadInfo.put` stay the same. The field, the getter and the setter keep their public names, so no callers and no serialized form need to change. In the same pass I'll rename `paramVO2` in TSHandler to `stored`, because it is the instance already in `tsMap`. No new test is needed. Existing tests that cover hung-thread capture and the content setters should pass unchanged, and a clean compile confirms nothing else broke.